Model classes across the app tie their fields to JSON keys through a `ConfigKey` annotation. That annotation is imported from several unrelated packages (`serialization`, `config`, `annotations`, `mapping`, `app.config`), so the key mapping is inconsistent. Every field should keep its exact key name and its default value, and the mapping should be expressed once, the same way everywhere, through Gson's standard `SerializedName`.

Today `MinTestVersions` imports `serialization.ConfigKey` and uses it to bind each per-test version field to a key with the same name: `decoder`, `encoder`, `swEncoder`, `gpuInfo` and the rest. Other classes pull a `ConfigKey` from `config`, `annotations`, `mapping` or `app.config`, and `EncodeBenchmarkItem` refers to `serialization.ConfigKey` by its full name. I can't tell from the annotation alone which of these the parser actually reads. So the fix is to standardise on `com.google.gson.annotations.SerializedName`, which Gson honours without any adapter. I could have merged everything onto one of the existing `ConfigKey` types, but that keeps a private annotation that a custom adapter has to interpret. Gson's own annotation keeps the names explicit and portable.

The change is mechanical. Each key string stays exactly as it is. That matters for numeric-looking keys such as "960" and "3840" in the edge tables, and for `timing_uml_unit`. It also covers the `value =` form in `TriggerInfo`, `AuthInfo` and `ToastPayload`. Defaults such as `decoder = 4` and `gpuInfo = 1` stay in the initialisers, but whether Gson keeps them when a key is missing depends on each class having a no-arg constructor, so I should check that. The Kotlin data class `ColorParams` needs the same swap. Still to check: whether any `ConfigKey` definitions or adapters become unused. A test should round-trip `MinTestVersions` through Gson and pin both the key names and the defaults for absent keys.